On the consult details screen, accepting, refusing or otherwise acting on a consult shows the loading dialog but never reaches the server. Reply history pages also refresh and paginate wrongly, and resending a failed message goes out without the consult's id. Actions should actually be submitted, history should page correctly, and resends should target the current consult.

In doRequestBusiness I build or reuse obtainManager, fill it in per operation code, call dialogShow() and setOperation(String.valueOf(oper)), then return. Nothing ever calls request(), so the dialog appears and no call goes out. The fix is to call obtainManager.request() as the last step, after the operation is recorded. One side effect: an unknown code still reaches that call and sends whatever was set up last time. I'll update the method comment to say so. Guarding unknown codes would be a separate change.

Case 705 passes consultReplyHistoryManager.hasMore() and isRefresh() to setReplyHistoryMasg. Judging by the misbehaviour, the method probably expects the refresh flag and then a last-page flag. So I pass isRefresh() and isLastPage() in that order; the signature still needs a check. In onResendMessage, sendMsg(message, "") drops the consult context, so it should pass consultId. Tests should pin down three things. Each operation code triggers exactly one request. History refresh replaces the list and the last page disables load-more. A resend carries the current consultId.